The helper on PrimitiveResources_androidKt that resolves a dimension resource to a float is called by an unclear name, i1lLLiILI. Every caller in the play top bar, progress layout, collection detail and completion screens is harder to read because of it. Give the helper a descriptive name and update every caller to match.

In PlayTopBarButton, the helper PrimitiveResources_androidKt.i1lLLiILI takes a DimenIds entry and the composer and returns a float. That float feeds PaddingKt.iLIIL1IiL1i for default_button_margin and SizeKt.iILLIILii for play_top_bar_item_size. The name says nothing about what the helper does. MultiStateComposable already stores its result in a local named dimensionResource, so that is the name I'll give the helper itself. I'll rename only this helper and leave the other unclear names, such as the padding and size helpers and the composer group calls, as they are, so the change stays a pure rename.

The rename has to reach every call site at once or the build breaks. That covers PlayTopBarIcon, PlayTopBarToggleIcon, PlayTopBarToggle, CollectionDetailContent, MultiStateComposable, CompleteScreenContent and showProgressLayout, including the Kotlin callers. Other callers probably exist, so I'll search the whole project for the old name. Arguments and resource ids stay the same. A layout test should still pin the measured padding and size of the top bar button.